The configuration fetch carries baggage nobody uses. Its callback is never supplied, since the only caller passes null, yet the code still threads it through the success and failure paths. The Context is handed on to adapter setup even though setup does not need it. The placement is also stored twice, once in the config cache and once in AdPlacementManager, so the two copies can drift apart. The fetch should do only what it needs, and each placement should have one source of truth.

Right now fetch posts the appkey and handles the answer. It parses placements through apply, which converts each JSON entry to a PlacementEntity. For each placement it stores the entity in CacheConfigManager along with request parameters, branch and adVersion, and it also registers the placement with AdPlacementManager. It then calls setupAdapters(context, placements) and startLoading. On a parse failure or a request failure it logs, and if a callback exists it forwards the error. On success it forwards the raw result. The only caller passes null, so the callback branches never run. I'll drop them and say so in the Javadoc. The signature keeps its parameters for now. Context no longer needs to be final, because the anonymous class stops capturing it once setupAdapters takes only the placements.

For the duplicate placement, I'll key CacheConfigManager.putPlacement by the placement id and stop it keeping its own map. getPlacementEntity will delegate to AdPlacementManager.getPlacement, and getAdUnitEntity will go through that getter. Ordering inside apply matters: putPlacement runs before initAdPlacementManager. That is fine because nothing reads the placement in between. Other work still needs a look. setupAdapters must lose its Context parameter, and other callers of putPlacement or setupAdapters have to be checked. A test should check that after fetch parses a config, getPlacementEntity and getAdUnitEntity return the instance held by AdPlacementManager. It should also check that they return null for an unknown id.